Lambda and callback classes across the app return the unit value through an unclear alias, `ob.z_2.a`, where they could use `kotlin.Unit.INSTANCE`. That obscures intent and ties the code to an unclearly named holder. Every return of the unit value should read as Kotlin's `Unit`.

In CategoryToggleAction, both branches of the switch return `z_2.a` from the `ob` package. This happens whether or not the coroutine is launched on the view model's scope and `$onDone.b()` is called. Elsewhere, locals declared as `kotlin.Unit` are assigned from the same alias, which suggests it is just the Unit singleton under an unclear name. Every reader has to learn that. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Behaviour stays the same. The launch calls and the visibility check are untouched.

The same substitution runs through many sibling lambdas: composable content lambdas, coroutine `j` bodies that call `t(...)`, and a query that closes its statement in a finally block. So I'll apply it project-wide rather than per file. I won't add a local constant, since that would just move the indirection. The `ob.z_2` import has to go here. Whether `ob.z_2` has other uses still needs a look before anyone removes it. A test should confirm that invoking the action still launches once when visible and returns `Unit.INSTANCE`.